The player shortcut fragment and the online-viewing fragment pass bare numeric codes such as 4, 5 and 1 as playback actions, and the shortcut methods call the flag `pauseVideo` when it really means "let the user choose". Readers have to guess what each number does. The calls should state their intent by name, and behaviour should stay the same.

Today playLastSeen and playNextSeen take a boolean called pauseVideo and turn it into a short: 5 when it is true, 4 when it is false. playLastSeen passes that to startAction. playNextSeen sets it with setRequestedAction and then calls retryLinks. The doc comment says a long press passes 5 and a click passes 4, but nothing in the code says that 5 means offering a choice and 4 means the default player. The parameter name points at pausing, which is misleading. VerOnlineFragment has the same problem with its literals 1 and 5.

I'll give the codes names in a PlaybackLauncher holder inside VideoActionHandler: DEFAULT, CHOOSE and DESCARGAR. Each call site then reads as what it does, and I'll rename the parameter to choose. The constants need to be shorts with the same values as before, 4, 5 and 1, and I need to check that against the handler's switch, because the constant names do not by themselves show their values. The doc comment still names 5 and 4, so I should update it as well. A test should pin down that a click still asks for the default action and a long press asks for the choice action, for both the last-seen and the next-seen paths.